The graphicsLayer lambdas in the onboarding UI check their receiver for null through `b5.j_2.e`, an unclearly named helper. Its name says nothing about what it does, and its argument order is the reverse of the usual one. This makes the layer blocks harder to read and keep consistent. They should use the standard Kotlin non-null parameter check, and their behaviour should stay the same.

In `GraphicsLayerLambda.invoke`, each of the three branches casts its argument to `f1.i0_2`. The body branch is kind 0, the illustration branch is kind 1, and the title branch is the default. Each branch then calls `b5.j_2.e("$this$graphicsLayer", layer)` before setting translation, alpha or scale from the animation fields. The helper takes the parameter name first and the value second. The standard Kotlin runtime call `Intrinsics.checkNotNullParameter` takes the value first and the name second. I will switch to that and import `kotlin.jvm.internal.Intrinsics`. The argument order has to be swapped at each call site, not just the method name changed. The name string "$this$graphicsLayer" stays exactly as it is.

I could also wrap the old helper or give it a new name. Calling `Intrinsics` directly is simpler, though, and the sibling layer classes are getting the same treatment: `DisabledAlphaLayer`, `LayerAction`, `PageOffsetBlock`, `GraphicsLayerAlpha`, `GraphicsLayerFade`, `AnimatedGraphicsLayer` and `GraphicsLayerModifier`. Whether `b5.j_2.e` really behaves like `checkNotNullParameter` still needs a look before I rely on it. The main case is a null receiver, which should still throw with the parameter name in the message. For tests, each kind should still set the same values on the layer as before. A null argument should fail with "$this$graphicsLayer" named.